Several watch-face tests open a face the same way by hand: set the clock, start the face, make it visible, idle once. Only ShowsTimeTest has a helper for this, and it is fixed to a round face at 04:30:45. The display-shape test should use one shared way of showing a face at any time and shape, so the start-up steps stay the same everywhere.

Right now atAnotherWidthTheFrameIsStretchedAndHandsDateAndFontAreScaled sets the clock to 04:00:30 and builds a 280-pixel BitmapHolder. It then calls WatchFaceHost.start with round false, calls onVisibilityChanged(true), and runs WatchFaceHost.idle(Duration.ZERO). TickingTest repeats those steps, and so does showAt0430 in ShowsTimeTest. showAt0430 can't be reused here because round is fixed to true and the time is fixed to 04:30:45.

I'll make ShowsTimeTest.show take the face, holder, round, lowBit and time, and rewrite showAt0430 on top of it. Then this test and TickingTest each make one call: here with round false, lowBit false and LocalTime.of(4, 0, 30). The setup must still happen in the same order, with the clock set before start and visibility changed before the idle, so the first frame looks the same. The pixel checks stay as they are: the stretched background at 277,277 and the minute hand's edge around rows 117 and 121. After the rewrite, this file no longer uses the Duration import, so it goes. LocalTime stays because the test still passes a time.